When the server returns an error, the message helper fails in several cases. An HTML error page whose Content-Type differs even slightly from "text/html;charset=UTF-8" (for example "text/html; charset=utf-8") is treated as JSON. Plain-text, empty, or JSON-without-"message" bodies either crash or show nothing. Users should always see a sensible message: the HTML-page text for any HTML response, and the generic "服务器错误" otherwise.

Right now the server-error branch of VolleyErrorHelper checks for an HTML page by comparing the Content-Type header with "text/html;charset=UTF-8" for exact equality. A header with a space or a lowercase charset does not match, so the body goes to JSON.parseObject. That parse throws a fastjson JSONException for text that is not JSON. For an empty body it probably returns null, and then getString fails. When the JSON has no "message" key, getString returns null and result is null. So the user sees a crash or an empty message. I want the HTML check to depend only on the media type, so I'll use startsWith("text/html") and ignore the charset part. I'll wrap the parse in a try that catches JSONException. I'll guard against a null object, and fall back to "服务器错误" when the message is missing, which matches the default branch.

Catching only JSONException keeps other failures visible. I won't broaden it to Exception. Tests should pin down three things. "text/html; charset=utf-8" with an HTML body gives "后台错误，返回网页". Under text/plain, the bodies "Internal Server Error", "", and {"code":500} each give "服务器错误". The existing JSON-message case still returns the server's message. For that the test helper needs an overload that takes a body.